The logger plugin's Java sources are cluttered with dead code: unused locals, leftover imports, redundant casts, an empty loop, and calls whose results are thrown away. This produces compiler and lint warnings and makes the code harder to read and review. Clean this up across the plugin so that it builds without these warnings and reads clearly. Runtime behaviour must stay exactly the same, including transport registration order and the permission-result handling.

In the plugin class, pluginInitialize has several locals that nothing reads. In the UI-thread runnable there is webCon. After it come a second childView and an Activity local, and the Activity local is why the android.app.Activity import exists. There is also a (int) cast on the literal 100 passed to setTextZoom. In execute, the startStreamInternal branch reads args.getString(0) into a service variable that is never used. Index 0 is already read as a JSONArray, so that call only adds noise, and I will want to confirm that dropping it cannot change behaviour. onRequestPermissionResult has an empty for loop over grantResults. I will delete all of these. Code that does something stays: the setTextZoom call, the EasyServer and InternalSensors setup, and the DhgTransports.Register calls in their current order.

The same sweep covers the sibling classes. I will remove the redundant (String) casts on getString, inline temporaries in BleProtocols, BlePeripheral.logFragment and BleTransport.onLeScan, and drop the unused hasDGH flag. In WiFiTransport I will drop the discarded getHandleForAddress and getServiceName calls, which probably have no side effects, though I still need to check that. The Exception e that is only assigned is also redundant. A test should pin that plugin init still registers the transports in the same order and that startStreamInternal still streams with the given array and interval.